When the app goes to the background during video playback, the video keeps running and the screen stays awake. It should pause on background. On return, a video already past its first second should stay paused and show as paused, and one still near the start should simply resume. This saves battery and stops the user missing content while away.

Right now the video composable in ComposeUtils only ties keepScreenOn to the playing state through a DisposableEffect. Nothing watches the host lifecycle, so ON_PAUSE and ON_RESUME do nothing to the player. SwitchLambda already routes call sites by number, and its else branch throws for any unknown site. So I'll add site 17 there and not write an inline observer. The composable will register a LifecycleEventObserver that calls SwitchLambda(viewModel, 17, view) and is removed through the existing LifecycleDisposable helper. The comment about pending sites should drop that file reference.

On ON_PAUSE I pause videoPlayer and clear keepScreenOn on the passed View. On ON_RESUME, if the player exists and currentPosition is above 1000L, I pause it again and set pausedState to true and _playingFlow to false. That way the UI and the keepScreenOn effect agree the video is paused. Otherwise I call play(). A null player is skipped on both events, and every other event is ignored. Exactly 1000 ms counts as "play". A test should check pause on ON_PAUSE, and both resume branches around the 1000 ms bound, including the flow values. Separately, the playlist button's content switches to TextLambda, whose rendering now goes through composer.render with Material3 Text.